The Microsoft TTS model leaks native resources and can stall its queue. When a request is dropped because speech is already playing, the text is empty, or no voice is set, nothing pulls the next queued request, so later requests sit unplayed. Stopping playback closes the synthesizer but not its speech configuration, and each per-chunk synthesis result is never released. A delayed cleanup from an earlier request can also close a synthesizer that a newer request is using. Playback should keep draining the queue, release everything it opens, and leave newer synthesizers untouched.

Right now `playTTS` returns early, with no further action, when `isTts` is set, the text is empty, or `spokenMan` is empty. The comment says outright that a dropped request does not pull the next one. The only things that advance the queue are probably the completion or error paths. So one bad entry, say an empty string, strands everything behind it until some unrelated call happens to arrive. I want each early return to call `processNextTTS()` so the queue keeps moving. It still fires no start or end callback, and the comment needs to say that. One edge case is the `isTts` rejection. Calling `processNextTTS()` there just polls another request that will also be rejected while playback runs. I should check that `processNextTTS` pulls a single entry and does not loop, so this cannot spin.

The leaks have two sources. The stop path reads and nulls `currentSynthesizer` and closes it, but it has no handle on the `SpeechConfig` built inside `playTTS`. Only the normal delayed cleanup and the error path close the config, because they hold local references. I'll add a volatile `currentSpeechConfig` next to `currentSynthesizer`. It gets set when the synthesizer is created and cleared everywhere the synthesizer reference is cleared: stop, the error catch, and the delayed cleanup. Stop reads it into a local before clearing, the same way it handles the synthesizer, and closes it after the synthesizer with a null check. The config has its own field set at the same moment as the synthesizer, so I could be tempted to skip that check, but it costs nothing. The second source is the Synthesizing handler. It pulls audio data out of each `SpeechSynthesisResult` and never closes the result, and those results hold native memory, so the handler should close the result once `notifyPlay` has run.

The delayed cleanup is the subtle part. It runs on the TTS thread after a delay and unconditionally closes `finalSynthesizer` and nulls `currentSynthesizer`. If stop ran in between, or a new request already started, it either double-closes or, worse, wipes the reference to a newer synthesizer and config. Closing the object twice is wasteful, but nulling the shared fields breaks the next stop. I'll guard the task so it returns immediately when `currentSynthesizer` is no longer `finalSynthesizer`. I considered tracking a generation counter instead, but identity comparison on the existing field says the same thing more simply. If stop already took ownership, stop has closed both objects, so skipping the task is correct.

Nothing outside this class needs to change; the listener interface and the queue type stay as they are.

Tests should cover several things. An empty-text request followed by a valid one should result in the valid one playing. A null `spokenMan` should not block the queue. Calling stop mid-playback should close both the synthesizer and its config. Starting a new request before the previous delayed cleanup fires should leave `currentSynthesizer` pointing at the new instance, still open.